The notification helper in AppUtils stores the app name in a local variable called `context_tile`. The name is misspelled, since it means "title", and it uses snake_case, which does not fit the Java style of the rest of the code. Rename it to something readable. Notification behaviour must stay exactly the same.

In showNotification, the app name is read with context.getString(R.string.app_name) into a local named `context_tile`. That value then feeds both setTicker and setContentTitle on the NotificationCompat.Builder. The name is a typo for "title", it is written in snake_case, and it can be misread as having something to do with the Context object. I'll rename it to `contentTitle`, which matches the builder method it mainly serves and follows camelCase.

The variable is local to this method, so the change touches only its declaration and its two uses in the builder chain. Nothing else in the project can refer to it. Ticker text, content title, intent, auto-cancel and the vibration handling all stay as they are. No new test is needed. If notification tests exist, they should still find the app name as both ticker and title.